When EHR data updates, the EHR selection list rebuilds wrongly. Instead of keeping only the leading item and replacing everything after it with fresh EHR items, it keeps stale items from the middle of the old list and appends new ones after them. The result is duplicated or outdated rows. The list should show the first item followed only by the rebuilt EHR items.

When new EHR data arrives, the consumer updates ehrDataHolder and then rebuilds the item list. If the current list's last index is greater than 0, it takes getItems().subList(1, lastIndex) and appends buildEhrItems(). That drops the first item, keeps every old item from index 1 up to the second-to-last, drops the last one, and adds the new EHR items after the leftovers. The comment says the same thing, so the behaviour is intended but wrong. The old EHR rows are never cleared, and the leading item, which is probably a header, is lost.

The fix is to keep subList(0, 1), the first element only, and then append the rebuilt EHR items, and to reword the comment to match. The guard stays as it is, lastIndex > 0, which means at least two items. With zero or one item, the list is still just buildEhrItems(). That means a list holding only a single item still loses it, which is worth checking. A test should start from a list of a header plus several EHR items, push an update, and assert that the result is the header followed by exactly the new EHR items.